The voice-call invitation method in ContactPresenter still uses the older helpers to build the text message, send it to the buddy and record when that buddy was last invited. Those helpers are being retired across the app, with related screens moving to the newer chat and call components. This method needs to follow, while behaving exactly as before for the user. Tapping invite must still send the localized invitation text to the chosen buddy and still record the invite time, so any later logic based on that timestamp keeps working.

The invite method takes an id from MessageIdGenerator and logs it. It then builds a BBChatMsgInfo text message with ChatMessageFactory.createTextMessage from the R.string.text_voice_call_invitation string and hands it to BuddyChatSender for the userId. Last, it stores TimeUtils.currentTime() against the userId in VoiceCallInviteStore. The other files in this effort move callers off older managers onto their current counterparts, for example ConnectionManager's notifier becoming ChatEvents.getTcpStateChanged and DataUpgradeManager becoming BuddyUtil. This presenter is one of the places still on the old set.

I'm mapping each step one to one. MessageCodec.createTextMsg builds the message, taking the same id and string. ChatMessageDispatcher.dispatchMessage sends it to the same userId. ExpiringTimestamps.putLastTime records the invite time. MessageIdGenerator stays, since it already lives in chat3 alongside MessageCodec. So do the logging and the "remember when this buddy was last invited" comment. I'm not adding a wrapper or adapter over the old classes. That would keep the retired packages referenced, which defeats the point. The imports for BuddyChatSender, ChatMessageFactory and VoiceCallInviteStore go.

What still needs a look is whether ExpiringTimestamps drops entries after some period, as its name suggests. If it does, any code that reads the invite time, probably to throttle repeat invites or show "invited" state, has to read from the same store and tolerate a missing entry. Other readers of VoiceCallInviteStore need the same migration, or the write and the reads will disagree. A test should confirm three things when the presenter invites a buddy. The dispatcher receives a text message with the generated id and the invitation string, addressed to that userId. The timestamp stored for that userId equals the mocked current time.